The FCM token check never runs when the app starts, so the token is not checked or refreshed on launch and push delivery can break. I want the check to run once the application has started. Token storage should also use its own preferences file rather than the generic "MyAppPrefs".

In clsAnalytics, an Application subclass, onCreate initializes Firebase with FirebaseApp.initializeApp(this) and stops there. The class already has a comment saying the token is checked and updated here when needed, and checkTokenFCM() exists for that, but nothing in onCreate calls it. So the token is probably only checked if some other code path happens to trigger it. I'll call checkTokenFCM() right after FirebaseApp.initializeApp, because Firebase has to be initialized before anything asks it for a token. Putting the call in the Application class rather than in an Activity means it runs once per process start, whichever screen the app opens on.

I'm also changing PREFS_NAME from "MyAppPrefs" to "fcm_prefs". The key stays "fcm_token". The catch is that a token already saved under the old file won't be found, so the first run after the update probably treats the token as new. That should be acceptable if checkTokenFCM then saves and uploads it again, but I still need to look at how it compares tokens. A test should check that starting the app under Robolectric leaves a token under "fcm_prefs" and that startup doesn't fail.